On newer Android versions, the order module's registration for the "MJTPushOrder" broadcast fails, so pushed orders never reach the React Native side. The module should register on these versions and still receive the broadcast, and older devices must keep working as they do now.

Right now `registerOrderReceiver` calls `reactApplicationContext.registerReceiver(mReceiver, intentFilter)` with an `IntentFilter` for "MJTPushOrder" and no export flag. Once an app targets Android 14, a context-registered receiver for a non-system broadcast has to say whether it is exported. Without that, the call throws and `mReceiver` is never registered. The flag constants only exist from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the existing two-argument call. I use a plain version check rather than a compat helper, which probably avoids depending on a particular AndroidX version.

Not exported means only broadcasts from the app's own uid reach `mReceiver`. I still need to confirm that whatever sends "MJTPushOrder" lives inside this app, probably the push-handling code. If some other app sends it, that would break. A test should check two things. On an API 34 device, registration does not throw and an in-app "MJTPushOrder" broadcast still reaches JS. On a device below 33, behaviour stays unchanged.